The BaseOptionEntry constructor checks its callbacks and state parameters for null through MotionButton1.INotificationSideChannelDefault. That name is unclear and says nothing about what the call does. The null checks should read plainly as parameter checks, the same way across the codebase, so readers can see at a glance what each constructor requires.

Right now BaseOptionEntry's constructor calls MotionButton1.INotificationSideChannelDefault on callbacks and on state, each with an empty message, before it assigns its fields. The name is unclear, yet every call site passes a parameter and an empty string, and most then use the parameter. That matches a non-null parameter check. Kotlin's standard Intrinsics.checkNotNullParameter takes exactly that shape. I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of com.google.internal.MotionButton1. I'll keep the empty message strings so no other behaviour changes.

This is not a one-file job. The same helper appears in MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory, CompositeDispatcher, AdScheduleHolder and other classes, and they should all move together for consistency. Whether anything still references MotionButton1 once they move still needs a look. A test should pin down that constructing BaseOptionEntry with a null callbacks or a null state throws, and that valid arguments keep id, bitrate and mimeType as given.